The service desk view model keeps its background polling running (channel list, session info, server info, log info and the support-session list work) with no single way for its owner to shut all of it down. It needs one main-thread call that stops every polling chain. The last results already published should stay available.

Today the view model has separate stop methods: stopChannelListWork, stopSessionInfoWork, stopServerInfoWork and stopLogInfoWork. Each takes a boolean, and I pass false because the last results should be kept. The support-session list is handled differently. It runs as unique work under SS_LIST_WORK_NAME and is watched through ssListWork with ssListObserver. A caller that wants everything quiet has to know all of these pieces. If it misses the SS list work, that chain keeps polling and its observer stays attached. So I'm adding one release method, marked MainThread since it touches observers. It calls the four stops, cancels the unique SS list work through workManager, and then, if ssListWork exists, removes the observer and resets it.

I keep this separate from onCleared because a dialog or activity may want to stop polling while the model is still alive. I still need to check what reset() does to the held value. A test should call release and then check three things: no unique work remains under the list name, the observer is detached, and the earlier LiveData values are unchanged. It should also check that calling release twice, or calling it when ssListWork is null, does not throw.